Several things on the main memo screen misbehave. Turning "use location" on or off in settings changes nothing until the app is restarted. The toolbar's Send button does not send the memo, and switching it off in settings does not hide it. If the font size or line spacing setting holds text that is not a number, the screen crashes when it opens. And while the tutorial is still running, a page that closed so the user could try a button never comes back. Each setting should take effect on return to the screen, and the tutorial should continue.

Today the main activity reads the "use location" preference only in onCreate. It sets the visibility of the LocationStatus row there and calls location.setLocationServiceEnabled there. Coming back from the settings screen runs onResume, not onCreate, so a changed choice has no effect until the activity is rebuilt. onResume already re-reads the other preferences: font size, line spacing, the MultiSend licence button, ads and topic dragging. The location logic belongs with them.

I don't want to call setLocationServiceEnabled on every resume, because that would probably start or stop location requests each time the user returns from any screen. I'll keep a nullable Boolean field that records the value the screen last applied. A null field never equals the current value, so the first resume after onCreate always applies the setting. After that, the service is only touched when the preference really differs. The visibility of LocationStatus is cheap to set, so I'll set it on every resume from the use and show preferences. Since onResume always follows onCreate, I can drop both onCreate lines. A test should grant the location permissions, switch UseLocationInfo on, call onResume, and check that LocationStatus is visible and that a location request has been made.

For font size and line spacing, onResume passes the stored strings straight to Float.parseFloat. An empty or non-numeric value throws NumberFormatException and takes the screen down. Stricter checking in the settings screen could stop new bad values, but values already saved would still crash. So I'll handle it where the value is read, with a small helper that returns a fallback when parsing fails. The fallbacks are the same defaults already passed to getString: 18 for the font size and 1.2 for the line spacing. The test should store "" and "x" and expect 18 scaled by scaledDensity as the text size and 1.2 as the line spacing multiplier.

The second right-hand toolbar button, toolbar_btn_right2, has no click listener in onCreate, next to the existing one on toolbar_btn_right. I'll add a listener that goes through runAction with the Send action, so it behaves exactly like Send from a slot rather than copying the send logic. Its visibility should follow the send-button preference, read through AppPreferences.isSendButtonEnabled on every resume, so turning it off in settings hides it. The test should find the button with the text "Send", type "milk" into the memo and click it. The memo should then be saved under SAVE_FILE_NAME. After putting SendButton to false and calling onResume, the button should be GONE.

For the tutorial, some pages close so the user can try a button, and nothing brings the tutorial back. The action dispatcher, with its switch that ends in the Settings and default cases, is the one place every action passes through. After the switch, if MFTutorialActivity.isTutorialFinished is false, I'll start MFTutorialActivity again. One thing still needs a look: whether any action path returns early before reaching that point, since those actions would not bring the tutorial back. The test sets TutorialNo to 3, clicks a slot, and expects the next started activity to be MFTutorialActivity.

Other files change alongside this. The settings fragment now refreshes the notification when ClipboardMonitoring changes. The page style colour is zero-padded to six hex digits. WhatsNewDialog now copes with a null pending result. Those have their own tests. In this file I only need to make sure that moving the location setup to onResume doesn't break the first launch, where the What's New dialog test still expects no activity to be started.